The view lookups still cast the result of findViewById, for example (TextView) findViewById(R.id.state) in MainActivity.showState. That cast is redundant and the IDE flags it. I want these redundant casts gone across the app so the code reads cleaner and the warnings stop, with no change in behaviour.

In showState the TextView for R.id.state is fetched with an explicit cast before its text is set from the adb state extras. findViewById probably returns a generic type bound to View with the current compile SDK, so the compiler can infer TextView from the assignment target. That makes the cast noise. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null.

Java infers the type from a target type such as an assignment, never from a method call made on the result. So I keep the casts where findViewById is used inline, as in ((WebView) findViewById(...)).loadUrl and ((TextView) view.findViewById(...)).setText, and also the LayoutInflater casts on getSystemService. The same cleanup applies to EnhancedSpinnerAdapter, the dialog classes, HtmlActivity and AdsUtilities. A test has nothing new to pin down beyond a clean compile and the existing screens still showing the same text.